The "Build grid tiles" entry in the Tasks menu does not work. The grid tile builder no longer fits the current console, projection, parsing and task-cancel interfaces, and its table of lookup strings holds only empty entries. As a result, keywords in the layout file never match, the default scale cannot be read, and status messages come out blank. Running the task should take the name, layout file and scale entered in the parameter dialog, write the tile table and info file into the project's statics folder, and open the result in a viewer on the main window.

Right now `GridTileBuilder` fills its static `lookupStrings` array from an `encoded` table in which every entry is an empty string. Nearly everything the builder does depends on that array. The layout reader compares the first token of each line with `lookupStrings[34]` using `equalsIgnoreCase`. The scale falls back to `lookupStrings[27]` when no setting is given. Status text, the per-line format string at index 23 and other messages all come from the same array. With blank entries, no real token ever equals the keyword, `String.format` on an empty pattern prints nothing, and parsing an empty default scale throws. The first thing to do is fill the table with its real entries. I keep it in the same XOR-encoded form so the static decoder loop stays exactly as it is and only the data changes.

The second problem is that the builder calls methods that the classes it relies on probably no longer offer under those names. It reports to the console through `setStatus`, `setProgress` and `writeLine`, which become `writeLabel`, `writeNumber` and `writeText`. It checks `stopRequested` on the base task, and that flag becomes `cancelled`. It splits layout lines with `NameValidator.split`, which becomes `tokenize(goFor, true)`. I still need to look at what the boolean argument does, most likely whether empty tokens are dropped. The `linePart.size() >= 6` check relies on consecutive blanks not producing extra fields, so that behaviour matters.

For the scale I parse the setting with `Double.parseDouble` rather than `ColumnNames.parseValue`. The value is a plain number typed into the dialog, such as 0.5, so nothing more elaborate is needed. The projection now takes the scale through `setExtent` instead of `setScale`. Because `projection.projectedX` and `projectedY` are no longer integers, I cast the projected midpoint to int before storing it in `midX` and `midY`. The cast truncates toward zero rather than rounding, and the tile's pixel columns will reflect that. A test that checks exact pixel values will show whether truncation is the intended behaviour.

The dialog needs somewhere to put the user's settings so the builder can read them back. I add a public `config` field holding a `ConfigReader`, which the `ParameterDialog` fills through the task. Its backing map is static, so settings outlive a single task instance and a later run can see values left by an earlier one. That matches how the builder already reads settings by key, and I won't add a second settings path on top of it.

Several other pieces still need checking. `TileViewer` has to exist with a constructor that takes the output folder. The table writer has to create missing parent directories when it closes, otherwise the nested statics/tiles folder fails on the first run. The menu wiring in `MainFrame` also needs a look. None of these are in this class, but the task fails end to end without them.

A test should drive the real menu path. It writes a small layout file with point, label, line, segment, region, span, ascending and descending records, fills the dialog with a name, the file and a scale of 0.5, and runs "Build grid tiles". It should then check the number of tile rows, that the first primaryRow starts at 1000, the pixel coordinates of the first record, and that the .info file exists. It should also confirm that one internal frame opens on the desktop and that the program's current traces hold the written records. That would catch both the blank-string failures and any mismatch in the renamed calls.